The main activity no longer lines up with the classes it depends on. The launcher overview binder interface now lives in a different package, the resource-string helper has a new name, and the navigation bar and its buttons are meant to be used through properties. Until the activity follows these changes, the app cannot be built or run. Its behaviour must stay exactly as it is: recents binding, button handling and listener registration.

Right now `bindRecentsService` reads `config_recentsComponentName` from the system resources through `getStringByName`, with null as the last argument. It binds only when that string is not empty, so `isServiceBound` stays false otherwise. `onButtonSelected` compares the selected button's title text to `home_title`. `onCreate` registers the activity with `setNavigationBarListener(this)`. None of that logic is wrong. The activity simply calls names that are being reorganised: the overview proxy import, the resource helper and the getter/setter forms on `TCCButtonView` and `NavigationBar`. My guess is those two classes now expose Kotlin-style properties, so I'll read `titleView` and assign `navigationBarListener`.

I could leave a `getStringByName` alias in `ResourceUtils` so this call site keeps compiling. I'd rather rename the call, so the old helper doesn't survive under two names. The arguments stay identical, so the empty-resource case still skips binding. Other callers of the old helper and the old proxy import probably exist and still need a look. `TccServices` moves along too: its accessors for the panels, navigation bar and display listener change, and the volume-up and volume-down handlers are currently crossed, so up needs to raise the volume. A test should pin down three things: an empty component name leaves the service unbound, selecting the home button still shows home, and after `onCreate` the navigation bar delivers selections to this activity.